In the social jobs test, the team-tab "roll points" check builds its own anonymous wait condition by hand just to wait for one new line and then compare its text. That check should read like the other line checks in the test: short, and easy to follow.

Right now the test records the team tab's line count in teamLines, presses the soft key and '3', and then calls Client.waitFor with an anonymous Client.Condition. That condition polls tab(4).size() against teamLines + 1 and wraps any exception in a RuntimeException. Afterwards a separate assertEquals checks newestText(4) against "You are not in a team." This is about ten lines of boilerplate for one expectation. The file probably already has a waitLine(tab, count, text) helper that waits until the tab reaches a given size and checks the newest line, so I'll use it here instead of keeping a one-off condition.

I compute the expected size, tab(4).size() + 1, before pressing anything. That way a reply that arrives quickly is still counted against the old baseline. I should still confirm that waitLine waits for the size and then asserts the text, so the test keeps pinning both that exactly one line was added and that it says the player is not in a team. Nothing else in the test needs to change.